The shared screen-state holder exposes its state flow under the single-letter field `S`. Every screen model, test and doc comment has to write `base.S` or `owner.S`, which says nothing about what the field holds and makes the code hard to read. The field should have a descriptive name, `state`, so it reads the same as the `state` aliases the screen models already declare. Behaviour must stay exactly as it is.

`UiState<T>` keeps one `MutableStateFlow`, and it is a `@JvmField` named `S`. The models `SessionViewModel`, `ClassTask` and `LoginTask` each wrap a `UiState` (as `base` or `owner`) and alias its flow as their own `state`. In this Java file, `SuspendTask` reaches through the holder directly: `sessionViewModel.base.S` when it collects user ids, `classTask.owner.S` when it checks `error` before it launches the class save, and `loginTask.base.S` when it reads the username. Because the field is a `@JvmField`, the Java callers use the raw field name. So renaming it to `state` means every access has to change in the same step, or compilation breaks.

I could point these call sites at the models' own `state` aliases instead, since those are the same flow object. But the comment about the case-18 launch deliberately says that read goes through the owner's flow. Keeping the holder path and only renaming it is the smallest change that keeps the meaning. The comment about the case-18 launch also needs updating. Reads stay on the same flow, so the login validation and the class error check keep their current behaviour. The existing `ScreenJobsTest` assertion on `login.base` should just read `.state` and should still pin that the empty-username error is set and nothing is navigated.